The shared preferences singleton is called Preferences2, and every window that reads or saves settings names it that way: the main frame, the screen editor, the log window and the window-bounds helper. The trailing "2" has no meaning for anyone reading the code, and it makes the settings store look like a temporary or secondary type. I want the store to carry a plain name without the numeric suffix, used the same way everywhere. No setting should change, and no stored value should be lost or read differently.

Today every settings access goes through Preferences2.getInstance(), followed by getBoolean, getInt or put with a PreferenceKeys constant. In the main frame this covers several things. It decides whether to show the "Minimized to" tray balloon, and on the fourth call it turns keyCurrentNotifyMinimizedToTray off. It reads keyCurrentMinimizeToTray and keyCurrentStartMinimized to choose whether to hide to the tray. It falls back to keyCurrentMainEditorPanelWidth when no side width was saved. At startup it combines keyCurrentStartMinimized with keyCurrentMainVisible. The screen editor, the log window and WindowBounds use the same singleton for grid, checkbox and bounds state.

Nothing is broken at runtime. The problem is only the name, and the fix is to drop the suffix so the class becomes Preferences. Every call site changes from Preferences2 to the new name, and so does each local variable type, such as the prefs variable in WindowBounds. The method names, the arguments and the keys all stay as they are.

I considered keeping Preferences2 as a thin subclass or forwarding wrapper so old call sites keep compiling. Java has no type alias, though. A subclass of a singleton with a static getInstance would leave two entry points to one store, which is the confusion I want to remove. So I rename the class outright and update every reference in one step. That covers the files I am editing and the others that refer to the singleton.

The main risk is the name clash with java.util.prefs.Preferences. Any file that imports that package, or uses a wildcard import that pulls it in, would become ambiguous or bind to the wrong class. I still need to check every import before calling this done. I also need to confirm that nothing derives a storage location or node name from the class name. If something does, renaming the class would quietly point it at empty settings. The keys themselves come from PreferenceKeys, so they should be unaffected. The surrounding logic keeps its current behaviour. That includes the post-increment check minimizeCount++ >= 3, the w / 3 fallback for the side panel width, and the range check on the stored grid index in the screen editor.

A test should first confirm that the whole project compiles with no remaining references to the old name. Then it should pin down that values survive a round trip. A boolean and an int written before the rename must read back the same afterwards, and settings stored by an earlier run must still load. A focused check on the tray balloon behaviour would also help. With the notify preference on and the other conditions met, the first three calls should leave the preference on. The fourth should store it as false.